ToastUtils2 and ServiceRouter are imported from several different packages across the codebase. Examples are app.common.util, app.lib.util and various app.router/app.lib.router launcher paths. Each utility should have one canonical home so every caller imports the same class and the duplicate locations can go away.

This file imports ToastUtils2 from app.common.util and ServiceRouter from app.lib.router.api.launcher. Other files in the project reach what are probably the same helpers through other paths. For ToastUtils2 that is app.lib.util. For ServiceRouter it is app.router.core.api.launcher or app.router.core.service.launcher. Neighbouring helpers like StringUtils3 already live in app.util2. So I am settling on app.util2.ToastUtils2 and app.router.ServiceRouter as the single locations. I am repointing imports rather than adding aliases or forwarding classes, because forwarders would keep the scattered paths alive.

In this file only the two import lines change. The call sites stay as they are, assuming the consolidated classes keep the same method signatures. That still needs a check, especially where two old copies may have differed. Many other files need the same edit. The real test is a full compile with the old packages removed, so no stale import survives. A quick check that toasts and routed services still behave the same would also help.